The journey list's default time filter opens on the calendar-aligned current hour, for example 14:00 to 15:00, so soon after the hour starts it shows almost nothing. The default should cover the last hour up to now, matching what picking the 1h choice shows, so recent trips always appear.

Today DefaultTimeRange starts at TimeRange.HOUR_1.currentStart() and ends at next() of that start. That yields the aligned clock hour containing now, not a rolling window. A few minutes past the hour, the window holds only those minutes plus an empty future stretch, which hides trips from the previous hour. The 1h choice in the filter is meant to mean "the last hour", and the default should agree with it. I'll build the range from a single Calendar for now. The start is HOUR_1.shiftCalendar(now, -1) and the end is now itself. Taking one instant and passing it through a private constructor avoids two separate Calendar.getInstance() calls that could drift apart. It also lets a test feed a fixed time.

I still need to check two things in shiftCalendar. It must return a copy rather than mutate its argument, because the same now object becomes the end bound. It must also shift by one hour for HOUR_1. The rest of DefaultTimeRange, including its override, probably behaves as before. I also need to check whether the other files bring the 1h selection handler in line with this rolling window. A test should use a time like 14:05 and expect a start of 13:05 and an end of 14:05, with the end bound unchanged by computing the start.